The family group chat does not work end to end yet. From a family's detail page, a member can open the family's group chat and see its title. But what the family leader types and sends there is not shown to the other members when they open the same chat. We want a message sent by the leader in the family's group chat to appear for a member who has joined the family, shown once, in order, with its text unchanged. This is the core purpose of a family chat, and it needs a test that shows it works against the test backend.

Today the family detail page shows a chat button once the family has loaded. Clicking it opens ChatSquareActivity, and an existing test confirms that the title reads "Bob's family". Nothing checks what happens after a user sends something there. The chat view embeds the RongIM kit: a RongExtension input with id rc_extension, and a ListView of UIMessage rows. So the question is whether a TextMessage sent by one user reaches another user's view of the same family conversation.

The probable cause is that the conversation target or type used when the chat is opened from the family page does not match on both sides. It could also be that the test backend never routes group messages to the family's members. I need to look at how ChatSquareActivity picks its target id from the family. I also need to check that the backend stub handles group sends and history for a family, because the fix in production and backend code lives outside this test file. Membership matters too. Carl has to be invited with room/v1/invitationUserJoinRoom and then apply, so the backend knows he belongs before anything is delivered to him.

For the test, I want to drive it as a real user would rather than call the Rong client directly. Bob connects through TestSession, opens the family page, and waits until familydetail_chat is VISIBLE before clicking. He then types "welcome Carl" into the extension's edit text and clicks the send control. Then Carl connects and opens the same chat through the same path. A shared helper opening the chat from the page keeps both sides consistent. I will find the send button as the extension's last child. That is fragile, but the kit exposes no id for it that I can rely on. I may need to confirm that layout.

To read the rows I search the decor view recursively for the first ListView. I cast each adapter item to UIMessage and its content to TextMessage. That cast assumes only text messages are present. It holds for this scenario, but a system notice, such as a join message, would break it. If the backend emits one, I will have to revisit this.

The test should pin down that Carl sees exactly one row, so there is no duplicate from a local echo plus a server copy, and that its text is exactly "welcome Carl". It should wait with waitFor until the count reaches 1 rather than asserting at once, because delivery is asynchronous. Asserting the full list also catches stray extra rows.